Two add-device screens each carry their own copy of the "ask for the camera, then open the QR label scanner" flow. The prepare screen and the add-device screen both hold the same permission callback, the same denial toast and the same scanner setup. The only difference is whether the scanner shows its manual-entry and from-picture buttons. These copies can drift apart. Please make scanning a device label one shared behaviour that both screens use. Each screen's current request code and button visibility should stay the same.

Right now each screen calls checkPermissions with the camera permission, its own request code and an anonymous PermissionCallback. On grant, or when the permission is already held, it calls a private scanLabel. On denial it shows permission_prc0912_camrea. In both screens scanLabel builds an IntentIntegrator that targets Prc0912CustomCaptureActivity, restricts it to QR_CODE, sets an empty prompt and turns the beep on. The prepare screen additionally adds the "isAdd4GDev" extra, which shows the scanner's manual and from-picture buttons. It uses REQUEST_CAMERA, while the add-device screen uses 10.

I'll move this into a static helper on Prc0912CustomCaptureActivity, since that class is what gets launched and already owns what the extra means. The helper takes the calling activity, the request code and a flag for the 4G buttons, and it only adds the extra when the flag is set. That keeps the add-device screen launching without the extra, as it does today. The helper needs checkPermissions and showToast from the caller, so its parameter is typed as Prc0912CommonActivity. Both screens extend Prc0912WithBackActivity, which probably extends that class; I still need to confirm it. The result still arrives in each caller's onActivityResult through IntentIntegrator, so no result parsing moves. In the prepare screen the early return before finish() has to stay, so the screen survives to receive the scan.

Each screen then drops its private scanLabel and its now-unused Manifest and PermissionCallback imports, and the prepare screen also drops its List import. IntentIntegrator is probably still needed in both for parsing the result. A test should check that the add-device scan launches without isAdd4GDev and the prepare scan launches with it. It should also check that each uses its own request code, and that a denial shows the toast and opens no scanner.